The check-in photo test in CheckInTest does not really take a photo. It reaches into CameraCircleActivity by reflection, writes a blank bitmap to the activity's private save path, opens the preview screen by hand, and calls onActivityResult by reflection with a hard-coded request code. None of the capture flow a hostess actually goes through is covered: the camera surface coming up, pressing the capture button, the screen handing the shot to the preview. The test should press the real button on a camera that gives a picture, and follow the screen's own navigation through to the upload.

Right now checkInPhotoIsTakenUploadedAndSavedOnTheUser opens CameraCircleActivity and then works around it. The comment says the host's camera gives no picture, so the test reads the private "savePath" field with ReflectionHelpers. It writes a 40x40 JPEG there itself and builds its own Intent to PreviewImageWithOverlayActivity with that file's Uri. After the confirm click it calls onActivityResult reflectively with request code 1001. That makes the test depend on a private field name, on the request code and on how the preview is launched. It never proves the capture button starts the preview at all.

The base test class now provides two things. Fotocamera is a ShadowCamera that reports one back camera at 90 degrees and posts foto() to the jpeg callback on the main looper. superfici(activity, create) fires surfaceCreated and surfaceChanged on the activity's SurfaceView callbacks, the way a window showing on a phone would. With those in place I annotate the test with @Config(shadows = Fotocamera.class). I make the surfaces with superfici(c, true) and click R.id.ba_capture. Then I idle the main looper so the posted picture callback runs, and read the next started-for-result intent from shadowOf(c). I open the preview with that intent, not one I build myself. I return the result through shadowOf(c).receiveResult using the same intent, so the request code comes from whatever the activity chose. Faking the file was simpler, but it is exactly what left the capture path untested.

Ordering matters. The surfaces have to exist before the click, presumably because the activity opens or previews the camera in the surface callbacks. The looper has to be idled after the click, or no activity will have been started yet. superfici copies the callbacks into a set first, probably because a callback can change the holder's list while it is being called.

Once the reflection is gone, the imports of Bitmap, Uri, File, FileOutputStream and ReflectionHelpers are no longer used, so they go. The assertions I keep pin down the outcome. The file name extra stays "1005_checkin_picture.jpg". The camera activity finishes. The user's check-in picture URL becomes the storage path under 101/Foto/CheckIn. Whether the shot is also rotated for the 90-degree orientation is worth checking separately, not in this test.